The lambda that builds the practice screen's LazyColumn still reads premium status, sign-in status, user id and the sale-popup flag through `getPrefs()` on `PracticeScreen`. The screen's settings are now reached through `getAnalyticsSettings()`, so this file is out of step with the rest of the code and probably no longer compiles. The list should read all four of these values from the same settings object the rest of the screen uses. The rows it shows, the order they appear in and the one-shot sale popup must behave exactly as they do now.

When the list is built, the code branches on values read from `practiceScreen.getPrefs()` in four places. `isPremium()` decides whether the spacer section rows are added. The raw `prefs.getInt("checkValueOpenAppShowPopUpSale", 0)`, checked against 1 or 2 together with `isAudioReady`, gates the delayed sale popup. `getSignInStatus() == 0` decides whether the route block gets null or tries to load the user's stored route. `getUserId()` builds the per-user key from "DB_ROUTE_USER_DETAIL_". A later `getSignInStatus() != 0` check adds the two signed-in-only rows.

I think the accessor on `PracticeScreen` is now `getAnalyticsSettings()`, and it exposes the same `isPremium`, `getSignInStatus`, `getUserId` and public `prefs` members. I still need to confirm that on the class before I edit anything. The fix is to point every one of these reads at that accessor. I could instead add a `getPrefs()` alias back on `PracticeScreen` that returns the same object. That would keep two names for one thing and hide the rename from later readers, so I prefer to fix the call sites. I'll also search the project for any other `getPrefs()` callers on this screen that would break the same way.

The change has to be purely mechanical. The comparisons stay exactly as they are: premium is tested as a plain boolean, the popup flag is tested against 1 or 2 with a default of 0, and sign-in status is tested against 0 in both directions. The order of the `item` calls, which sets the row order, doesn't change. Neither does resetting `isAudioReady` to false before posting, which keeps the popup to one run per flag set. One subtle point: the popup condition reads the int twice, and both reads must go through the same accessor so they can't disagree.

To check the result, I'd render the list with mocked settings in a few states. With premium true and false, the premium rows should appear or not. With sign-in status 0, the route callback should get null and the two trailing rows should be missing. With a nonzero status, the key should be built from the user id. With the popup flag at 0, 1, 2 and 3 and audio ready, the post should happen only for 1 and 2, and `isAudioReady` should end up false.